The country-code sheet coroutine in the signup fragment does not import the real Kotlin coroutine types. It imports `Continuation`, `SuspendLambda` and `CoroutineScope` from packages other than the Kotlin ones that provide them, and it implements `Function2` as a raw type. It should build cleanly against the real Kotlin coroutine classes so signup works.

`ShowCountryCodeSheet` extends `SuspendLambda` and implements `Function2`, but its imports point at `continuations.Continuation`, `coroutines.SuspendLambda` and `app.inapp.helper.CoroutineScope`. Those package names are unclear, and they don't match where the Kotlin runtime keeps these types. So the class does not resolve its superclass or constructor parameter types to the Kotlin runtime ones. The fix is to import them from their real locations: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`.

I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments instead of leaving it raw. That matches how a suspend lambda is seen from Java, and the `invoke` override probably already takes and returns `Object`. I could write local stub classes under the old package names, but that would hide the mismatch rather than fix it. The `results.CursorUtils` import looks just as odd and probably needs the same check. Any sibling coroutine classes with these imports need the same update. A test should confirm the fragment compiles and that the sheet opens through the `FragmentManager`.